The avatar edit menu's event classes have names that don't match what they do. For example, the event that removes an avatar is called a "cancel" event, and the one that opens the camera is called a "delete" event. Readers and subscribers are easily misled. Event names should describe the action each one triggers.

Right now UserCoverEditView declares four BaseEvent2 subclasses: AvatarCancelEvent, AvatarErrorEvent, AvatarDeleteEvent and AvatarUpdateEvent. The presenter's subscriber method names show what each one really does. onRemoveAvatarEvent takes AvatarCancelEvent. onSelectAvatarFromGalleryEvent takes AvatarErrorEvent. onSelectAvatarFromCameraEvent takes AvatarDeleteEvent. onViewAvatarEvent takes AvatarUpdateEvent. The camera one is the worst case, because "delete" suggests removal. Some of the comments in CoverAvatarMenuListener and GalleryPermissionCallback are there to explain the mismatch.

I'll rename each class after its handler: RemoveAvatarEvent, SelectAvatarFromGalleryEvent, SelectAvatarFromCameraEvent and ViewAvatarEvent. The constructors and the message payload stay the same. Every reference has to move with the rename. That means the presenter's @Subscribe parameter types, the posts in CoverAvatarMenuListener, the post in GalleryPermissionCallback, and the comments that name the old classes. The bus dispatches by parameter type, so any subscriber or post I miss would stop the event being delivered. I still need to search the rest of the project for the old names. A test should post each event and check that the matching presenter handler runs.